The menu screens make two separate calls to set automatic interstitial preferences. One sets a 60-second gap and the other sets 3 activities between ads. Each call replaces the one before, so only the second limit holds. Both limits should apply together, so ads stay paced as intended.

Right now Button012 calls StartAppAd.setAutoInterstitialPreferences twice, and each call gets a fresh AutoInterstitialPreferences. The first call sets only setSecondsBetweenAds(60). The second sets only setActivitiesBetweenAds(3). Since each call replaces the one before, the 60-second limit is lost and only the activity count survives. The existing comment in Button012 leaves this up to the library. I'd rather not depend on that. The fix is to chain both setters on one preferences object and pass it in a single call, so no merging behaviour matters.

The same doubled pattern is in Button013, Button015, Button1, Button4 and Button5, so they all get the same single call. The stale comment in Button012 also needs replacing. MenusTest currently expects two logged requests, each with one field null. It should instead expect exactly one request for every menu, carrying secondsBetweenAds=60 and activitiesBetweenAds=3.